The WebSocket client's listener list is walked by callbacks on OkHttp's threads. If a listener is added or removed while a callback is running, including from inside the callback itself, the client can throw ConcurrentModificationException. Registering and unregistering listeners at any time should be safe.

Today OkWebSocketClient keeps mListeners in a plain ArrayList. The existing comment already warns that callbacks iterate it on OkHttp's threads and that changing it mid-callback can throw ConcurrentModificationException. The cause is a mutation during an active iteration. That mutation can come from another thread, or from a listener that removes itself inside onMessage. I could wrap every add, remove and iteration in synchronized blocks, but that still breaks the self-removal case on the same thread, and it holds a lock while user code runs.

Swapping in a CopyOnWriteArrayList fixes both cases. Iterators see a snapshot, so a change takes effect from the next event. Listeners change rarely and events are frequent, so copying on write costs little. The field keeps its List type, so the add and remove methods probably need no edits, though I should check for any explicit iterator.remove use. The javadoc must describe the new behaviour. A test should have a listener remove itself, or add another, during a callback, and assert that no exception occurs and that the change only applies to the next message.